Track syncing still sends its requests through an older service class, while the rest of the app now goes through the shared API client that AppModel sets up. Uploading a track file, publishing its info, deleting a track, listing remote track ids and fetching unknown tracks should all use that one client. That way replies come back to the track controller by the same route as every other request. It also means track sync works against the backend the app is now tested with, and there is one request path to maintain instead of two.

TrackControl registers itself for five calls through KParseService.send: uploadTrackInfo, deleteTrack, the unknown-id fetch, fetchRemoteTracks and uploadTrack. Each call passes the request id from the account model and `this` as the Notifier. In uploadTrackInfo and uploadTrack the returned serial becomes the key in pendingRequests, so the reply can be traced back to its TrackFile. The shared ApiClient's static registration method is being renamed to send, with the same signature. It stores the listener under the api id and returns that id. Callers such as UserResourcePool are moving over to it too. TrackControl is probably one of the last users of the old class, so it needs the same switch or its replies will not reach it.

The simplest fix is to swap the import and call ApiClient.send at each of the five sites, keeping the arguments and the pendingRequests bookkeeping as they are. I could wrap the call in a helper inside TrackControl. That adds nothing, since every site already builds its request through AppModel's account model and only needs the registration. Keeping each call a one-to-one swap also keeps the serial semantics clear.

The edge case is the serial. ApiClient.send returns the id it is given, and registering the same key again replaces the earlier listener. So pendingRequests stays correct only if the ids that addTrack and uploadFile return are unique per request. The comment on the shared counter suggests they are, but I still need to check that those builders draw from it. If they do not, two uploads in flight could collide on the same key. deleteTrack ignores the serial and removes local state at once, so nothing there depends on the reply. I also need to search the project for other remaining uses of KParseService before it can go.

A test should drive a track upload through AppModel against the backend, the way the new ApiClientTest does for login and publishing. It should check that the reply reaches TrackControl and that the pending entry resolves to the right TrackFile. It should also check that a track-id listing reply reaches TrackControl, and that the follow-up fetch of unknown ids goes out.